The home fragment is hard to read because of several naming and literal problems. Its setup method is misspelled "initDate" when it loads data, and the comments repeat the typo. Loop and intent variables carry vague names like "temp" and "intent1". The city-selection result is matched against a bare number instead of the shared request-code value the project keeps for it. The same kind of cleanup is wanted across the sibling fragments. Nothing the user sees should change. Clearer names and named codes should make later edits less error-prone, and they should keep the city picker's result handling tied to the code that launches it.

Today onCreateView calls initView, initListener and then a private method named initDate. That method builds the home category list, the pages, the pager callback, the nearby-shops list and the banner. It does not deal with dates at all, so the name is simply a typo for initData. The typo has spread into the Javadoc on goTop, into the comment in onCreateView about call order, and into the broadcast receiver's comment saying initDate repeats the invitation-city check. I want all of those to say initData, so a reader searching for the method finds every reference.

The second issue is onActivityResult. It checks requestCode == 2 before reading curr_city_name, updating tvCitySelect and storing the city through SharedUtils. The literal 2 only means something if it matches whatever request code starts the city picker. I plan to compare against the project's shared request-code constant for city selection, imported from the utils package. Before switching, I need to check that the constant's value agrees with the code that launches the picker. That is probably startActivityForResult somewhere in this fragment. If that call site still passes a literal, it should use the same constant. Otherwise the result gets silently ignored and the city label never updates. A local private constant is another option, but a shared one fits better: the evaluates fragment is getting the same treatment for the buyer identity value, so the codes live in one place.

The rest is local renaming with no effect on behaviour. In the category-nav click handler, intent1 becomes guangchangIntent. It is still sent through LocalBroadcastManager with the TO_QUANZI_GUANGCHANG action, so the listener is unaffected. In the duplicate-category filtering, the loop variable temp becomes localCategory. This makes it clear which side of the comparison comes from RecommendCategoryDao and which from MyUtils.homeProductCategoriesNav. I am not touching the remove-and-step-back logic inside that loop, because the index adjustment after removal is what keeps it from skipping entries. In the nav adapter's onCreateViewHolder, the throwaway holder variable is dropped and the new ProductsCategoryNavHolder is returned directly.

Edge cases are few because the control flow stays the same. initData is private, so renaming it cannot break callers outside the class. I should still search the project for any string or reflective reference to initDate, though that is unlikely. The ordering comment matters: initView must still run before initListener and initData, and that order is unchanged. For the request code, the only real risk is the constant's value drifting from the launch site, as noted above. The goTop Javadoc's warning about mCurrentHomeCategoryNavIndex staying within the pages built in initData remains accurate after the rename.

Alongside this file, the sibling fragments get the same style of cleanup. FragmentMine's inflated root goes from inflate to view. UserEvaluatesFragment's totoalCount becomes totalCount, and its identity check compares against a named buyer value instead of 1. The further files probably follow the same pattern, so I should keep the naming consistent across them.

For testing there is no new behaviour to pin down. The checks are that the home screen still loads categories, nearby shops and the banner on first display, and that tapping the square entry still triggers the TO_QUANZI_GUANGCHANG broadcast. Most important, picking a city in the picker must still update the city label and the stored city. That confirms the named request code matches the launching call.